Sending commands to other servers' command agents can fail with an IOException while waiting for replies. The replies already collected are then lost, and callers must handle an exception the documented contract never mentions. Such a receive failure should count like a missing reply: send returns what it has, with null for the rest. An interrupt should stay visible to the caller.

At present `send` in `NIInternalMessageRouterSender` declares `throws IOException` only because `communicators[i].receive(left)` does. The Javadoc already says a command with no reply in time, or one that could not be delivered, gets null. When a receive fails, though, the exception escapes and the `replies` array is thrown away. The communicator's `receive(long)` is also changing. It will throw `InterruptedException` when the underlying IOException was caused by an interrupt, and `NIMessageRouterException` otherwise, so `send` has to deal with both anyway.

I will catch both around the receive call and return `replies` as they stand, the same way the loop already returns on `left <= 0` or a null reply. For `InterruptedException` I restore the interrupt flag with `Thread.currentThread().interrupt()` before returning, so a command-processor thread still sees that it was interrupted. I won't rethrow either exception. A caller that gets null for a command already treats it as a timeout, which keeps the contract to one outcome. The `java.io.IOException` import goes away.

A test should check three cases: a closed channel gives nulls after the replies already received, an interrupt leaves the thread's flag set, and `send` no longer declares a checked exception.